The document-batch path in ActionDispatcher still types its changed-documents result with an opaque wrapper, g3.d_2. Sibling code now uses Firebase's ImmutableSortedMap for these document maps. This file should match so the map type reads clearly and stays consistent across callers.

Right now ActionDispatcher takes batchResult.b from n3.d_2.a(largestBatchId, ...) and holds it as a g3.d_2. It then passes it to groupIndexManager.p and iterates it to work out the latest offset. The name g3.d_2 says nothing about what the value is. Elsewhere, CompositionCallable and TaggedCallback are moving their document maps and version maps to com.google.firebase.database.collection.ImmutableSortedMap. Left alone, this file would be the odd one out.

The smallest fix is to import ImmutableSortedMap and retype the local variable changedDocuments. The logic that follows stays unchanged: groupIndexManager.p, the iterator() call, and the offset tracking from existingOffset. I need to confirm three things for this to compile: batchResult.b is declared, or can be assigned, as ImmutableSortedMap; groupIndexManager.p accepts that type; and iterating still yields the entries the loop expects. A test should check that the indexed documents and the resulting latest offset are the same as before.